The swipe actions editor's picker and its list of chosen actions show raw enum names such as "ProgressRunningAlt" where a user expects readable labels like "Upvote". Users can't tell which action they are adding or which one is already set. The picker entries and the listed actions should read as the actions' user-facing texts.

Today the bottom sheet in SwipeActionsScreen builds each DropdownMenuItem from option.toString(). That prints the enum constant's name, so the picker offers "ProgressRunningAlt" rather than a label. The rows of chosen actions probably render the same way, since the test looks for a text ending in ": ProgressRunningAlt". The fix belongs in the rendering and not in the stored settings. Picking the entry still has to store ProgressRunningAlt in actionsOnSwipeToStartPosts, and only what is displayed changes. For the text I'll use the existing app.ui4.CommonUtils.actionText(option, currentComposer) rather than a new mapping in this screen, so swipe labels match what the rest of the app calls these actions. The listed rows should probably take the same text too. That needs checking where they are drawn.

In SwipeActionsTest, the picker click and the listed-row check should use "Upvote". The assertions on the stored value stay as ProgressRunningAlt. SettingsRowsTest, in the launched app, should pin the picker's full order (Upvote, Downvote, Reply, Save, Edit) and check that a picked action shows as ": Save". That test needs a signed-in account first.